When the top main screen is recreated, for example after a rotation or after the process is restored from saved state, the game list tabs misbehave. The old tab fragments come back inside the container, but the screen no longer knows they are there, so it adds fresh copies on top. The result is overlapping or duplicated lists, and tab switching stops hiding the stale ones. After recreation, each tab should show exactly one list, and switching tabs should behave as it did before.

TopMainFragment keeps three fields, allGameFragment, onlineGameFragment and singerGameFragment, and showTab creates each one lazily. If a field is null, it builds a GameListFragment, sets a "type" argument of "youxi", "online" or "game", and adds it to R.id.lorvaria_listcontent through the child fragment manager. Otherwise it just shows the existing fragment. When the parent is recreated, the child manager restores the previously added fragments, but the fields start out null again. So showTab(0) adds a second "youxi" list, and the restored ones are never hidden because the code holds no reference to them.

My fix is to give each fragment a tag when it is added, reusing its type string, and to look the three up by tag from childFragmentManager in onCreateView when savedInstanceState is non-null. I do this before findViews and showTab run, so the lazy null checks see the restored instances. A tag lookup fits the existing add/show pattern better than removing everything and rebuilding, because it keeps each list's restored state. Edge case: a tab the user never opened was never added, so its lookup returns null and the lazy path creates it as usual. The hide logic probably already null-checks each field before hiding; I should confirm that. A test should recreate the fragment (for example by rotating) and check that the container holds at most one fragment per tag and that switching tabs hides the others.